The date-range query handlers each implement the shared send-query hook under a different method name and visibility, such as query, sendQueryRequest and submitRequest. Each also prefixes its request serial number through a differently named helper field. That inconsistency makes them hard to call uniformly and hard to maintain. They should share one public entry point and one helper.

In UnlockSellQuery, the query override is protected. When checkAllowed is set it returns false. Otherwise it builds the 1400/282 parameters with the session key and count=999, sends them through this.urlHelper.appendReqSn("wjjxsg"), and returns true. The sibling handlers do the same kind of thing under query, sendQueryRequest, submitRequest or doQuery, and they reach the serial-number helper as urlHelper, api, funcIds or requestHelper. I am moving everything to a single public doQuery and a single requestGuard field. Callers can then dispatch through one name, instead of each base class or wrapper having to know which variant a subclass overrides.

The body of the method stays the same: same parameters, the same checkAllowed short-circuit, the same "wjjxsg" tag. The abstract declaration in the base classes and every caller probably have to be renamed and widened to public along with it. Leaving even one override on the old name would break the build. A test should confirm that doQuery with checkAllowed true sends nothing and returns false. With checkAllowed false it should send exactly one request, with the tag "wjjxsg" and count=999, and return true.